The live configuration type that windows carry, and that ShuffledTimeline reads back when it rebuilds windows, has an unclear name, LivePlaybackProperties4. It should be replaced with a clearly named type everywhere the field appears, so that the timeline code stays consistent and readable.

In two places, ShuffledTimeline copies fields off a window `w` into locals such as elapsedRealtime, seekable, dynamic, defaultPositionUs, durationUs and firstPeriod. One of those locals, `playback`, is typed as LivePlaybackProperties4 because that is the declared type of `w.liveConfiguration`. Window2 is switching that field, and the cast in its constructor, to LiveConfigurationDefaults. Once it does, both locals here have to use the same type, or they no longer match the field they are assigned from.

I am only changing the declared type of the local. The other locals, and how `playback` is used afterwards, stay as they are. Other users of LivePlaybackProperties4 across the project probably need the same treatment, and I still need to check that LiveConfigurationDefaults offers every member those callers use. Window2's constructor casts its argument, so a test should pass a live configuration through the shuffled timeline and check that it comes back unchanged. It should also check that a null configuration still gives a non-live window.